Some local names in the app are meaningless, which makes the code hard to read. In the cover grid adapter's getView, the inflated cell is called view2. In the PDF screen, the URL is called strc and the page-change callback parameters are i and i2. Rename them to say what they hold. Behavior must not change.

In MainActivity's grid adapter, getView inflates R.layout.grid_view_cell into a local named view2. It loads the cover image into that view's imgCover with Glide and returns it. The name view2 only signals that it is not the view parameter, which the method ignores. The inflated cell is what gets returned, so I'll call it cell. In pdfActivity.loadPDF the string built from server() and the date holds a URL, so strc becomes url. The onPageChanged parameters i and i2 become page and pageCount. That override's body reads neither i nor i2, so renaming them touches nothing.

I am deliberately leaving the inflation logic alone. The adapter ignores the recycled view argument and inflates with a null parent. That could be reworked, but it would change behavior and belongs in a separate change. The only thing to verify is that each old name is replaced at every use within its scope. A build plus a quick manual look at the grid and the PDF screen should confirm nothing moved.